The status reporting service always sends a heartbeat every 60 seconds, whatever heartbeat interval the app config specifies. Operators who set a longer or shorter interval get no effect, so the devices either report more often than wanted or too rarely. The reporting period should follow the configured heartbeat interval.

Right now the polling method disposes any existing mPollSubscription and then builds a new one from Observable.interval with a hard-coded 60 seconds. It receives intervalInSeconds but never uses it, and the comment even says so. The service only starts this timer once a config with a positive heartbeat interval arrives, so the value is available and already validated as positive. The simplest fix is to pass intervalInSeconds straight to Observable.interval in place of the literal 60. I'm not adding a fallback or clamping, since the positive check upstream already guards against zero or negative periods. That positive check probably still deserves a look.

The first tick still comes one full period after subscription, not immediately, and I'll update the comment and the class Javadoc to say the period is the heartbeat interval. Because the old subscription is disposed before resubscribing, a changed config interval should take effect on the next config. A test should drive a test scheduler with a config interval other than 60 and check that reports fire at that period. It should also check that no report fires at time zero.